Persisted flags and settings are read and written through several different preference helpers across the app, such as Prefs, PrefsUtil, KvStoreDefaults and older KvStore calls. We want every one of them going through a single key-value store, so stored values behave consistently and there is one place to maintain.

ChatActivityV2's companion stores permissionRequested and keyboardHeight through d8.Prefs. The keys are "isNotificationPermissionRequested" and "ChatActivity_keyboardHeight", and the height defaults to 966. ChatActivity uses the same keys but goes through util.PrefsUtil. So one value is handled by two helpers. Whether Prefs and PrefsUtil share a backing file is unclear and needs a look. If they don't, the two screens can disagree. The fix is to point both at app.util2.KvStore and use its getBoolean2/putBoolean2 and getInt2/putInt2. The same calls are to serve LocationUtil, ChatHeadView, GptGuideDialog and others as well.

I'm keeping the key strings and the 966 default exactly as they are, so the move is purely mechanical. Every other call site of the old helpers has to move over as well, and probably the old helpers get retired once nothing uses them. The open question is whether values written earlier still read back through KvStore. A test should store a keyboard height through one chat screen and read the same value, or 966 when unset, from the other.